Three chat and support screens (DialogueDetailsForUser, FeedbackOnline and CustomerServiceCenter) each build their own list of permissions for taking a photo. The lists are written in different ways and could drift apart. They should all ask for the same thing: the camera, plus storage read before Android Q.

Today each take-picture click handler builds the permission array inline. DialogueDetailsForUser compares against Build.VERSION_CODES.Q with Manifest constants. FeedbackOnline compares against the literal 29. CustomerServiceCenter uses raw "android.permission.*" strings. The three agree today, since Q is 29 and the strings match the constants. But the same rule lives in three places, and a fix to one would probably miss the others.

I'm putting a single static method in PermissionUtils, next to the existing helper, that returns the array. From Kotlin it is called as PermissionUtils.capturePermissions(). I'm not pushing the whole check-and-request flow into PermissionHelper. The callers differ in how they check grants and in how they handle results in onRequestPermissionsResult, so I only share the list. Each screen needs the import. The Build and Manifest imports in those activities may now be unused and need a look. A test should check that API 29 and up returns only CAMERA, and that lower APIs return READ_EXTERNAL_STORAGE then CAMERA, in that order.